Saving fails silently: when writing to a file throws, the error only goes to the console and the log, and the user is never told that the save did not happen. Separately, merging reflected lists copies primitive values the wrong way round, so saved settings can be lost or overwritten.

In the save path, the catch block prints the stack trace and logs the exception through LogManager, and nothing else. The user believes the file was written. I want the same catch to also show an error dialog through MyOptionPane, parented to window. It should name the path and the exception, use the localized "Save" title from LanguageProSet, and use JOptionPane.ERROR_MESSAGE. I'm keeping the log call so diagnostics stay the same. I still need to check that path and window are in scope and effectively final at that spot.

In the list branch of the reflection merge, when both elements are non-null and value1 is primitive, the code does tlist.set(idx, value1). That copies value1 into tlist, which is the wrong direction, so the value moves the wrong way round. For non-primitive elements, reflect(value1, value2) is called, so the copy direction should probably match: slist.set(idx, value2). I should confirm that this is the direction reflect copies. A test should merge lists of primitives and check that the destination ends up with the expected values.